The view binding classes, such as the one for item_about, implement an interface named `a` and look up child views through `y_2.r`. Neither name says what it is. They should use the standard AndroidX view binding types instead, so the bindings are readable and consistent with normal AndroidX view binding usage.

Right now ItemAboutBinding implements `h5.a` and finds tv_about and tv_title through `q4.y_2.r(id, rootView)`. From how it is used, `y_2.r` seems to be a child-view lookup that returns null when the view is missing, which is what makes the `break missingId` path work. The interface `a` probably plays the role of the view binding contract. Both names are unclear, so every reader has to work out their meaning. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The argument order is reversed: `findChildViewById` takes the root view first and then the id. I have to swap the arguments carefully at every call site. The casts, the null checks, and the order of checks in the missingId block all stay as they are, so the first missing id is still the one reported. The same rewrite applies to the sibling bindings, including ItemAlbumRecyBinding, ItemAlbumRecyBigBinding, and ActivityCustomDetailBinding. I still need to check that the viewbinding dependency is on the classpath and that nothing else depends on `h5.a`. A test should inflate item_about, confirm that bind succeeds, and confirm that a layout without tv_about still fails naming that id.